MainActivity has a public flag that records a disconnect tapped while a connection is still being set up. Its name reads like a past event rather than an action still waiting to happen at the next CONNECTED state. Give it a name that says it is pending, with no change in behaviour.

Today `disconnectRequested` is set to true in `DisconnectClickListener`, right after `isConnectToNewServer` is cleared. It is reset to false when a new connection attempt starts. When the state reaches CONNECTED, the flag is checked. If it is set, the code calls `changeFragment2(homeFragment)` and `disconnectAndGoHome()` and returns before the connected bookkeeping runs. So the flag is really a deferred action that the next CONNECTED state consumes. "Requested" hides that, and readers can take it for a plain record of a past click. I could leave the name and lean on the comments beside it, but the comments already explain this. A name like `disconnectPending` carries the meaning at every use.

This is a pure rename. Every assignment and read keeps its place and value. The field is public, so I need to update `DisconnectClickListener` too and search the rest of the project, tests included, for any remaining references. A test should pin down two things. First, a disconnect tapped during setup followed by CONNECTED still returns home. Second, starting a fresh connection clears the flag, so the following CONNECTED completes normally.